Members can change their loyalty level from the profile's "Cambia de membresía" action. That change must only take effect once the card payment is actually settled, not when the payment sheet reports completion. No test checks this today. I want that covered end to end, including the success screen showing the migration-specific subtitle. The member flows should also be driven the way a real user reaches them: tap the profile tab, sign in on the login form it opens, then pick the action. Today's shortcuts can hide navigation and sign-in breakage.

Right now `memberAction` clears `UserManager` data and saves a null account in `SessionStore`. It then calls `UserManager.instance.login` directly with a hard-coded `EmailLoginInputModel` for ana@example.com and waits for `ieNumber`. After that it builds `MainActivity` and jumps to the profile with `main.selectSection(NavigationTarget.PROFILE)`. The earlier test that reaches the profile uses the same `selectSection` call. So neither the bottom navigation nor the login screen is exercised. A member only reaches the loyalty actions by tapping the profile tab and signing in on the form it shows when signed out, so I want the helper to walk that route.

The helper should take the email and password as parameters. That lets a second member, carla@example.com, who sits at the "gold" level, drive the migration case while ana keeps the renewal and package tests. Inside, I click `R.id.action_user_profile` and idle the looper. Then I find the `LoginFragment`, fill `emailInput` and `passwordInput`, and click `loginButton`. I also need `LoginFragment` to resolve. The direct `EmailLoginInputModel` and `NavigationTarget` imports go away. The earlier test keeps its direct `UserManager` login but now also taps `action_user_profile` instead of calling `selectSection`.

There are some edge cases. A fresh install would probably show the signed-in profile tutorial over the profile, so I mark the "v5.0-ProfileIELoggedTutorial" preference as seen, like a set-up install. After sign-in the app shows the profile tab afresh. I wait on `SessionStore.account` rather than the view model. I then take the `ProfileFragment` with `single()` rather than `first()`, which catches a stale profile lingering next to the new one. Its child `ProfileDataFragment` may not be attached yet, so I wait for it before reading `blockSix`.

The migration test opens "Cambia de membresía" and waits for `LoopInscriptionOptionsFragment` to list two levels, with "Membresía Premium" first. It selects that level and waits for the `LoopRegistrationPresenter` payload to be a non-empty list. Then it sends the form and checks that the `PaymentSheet` amount is 25000. The important part comes next. After the sheet finishes with `Completed`, there must be no `LoopCardSuccessFragment`, and the server must still report "gold". Only after `settlePayment` with the presenter's `stripeSessionId` should the success fragment appear, within a 15-second polling loop that idles the looper. At that point the level must read "premium". The test must also check that the success text is `loop_migration_success_subtitle`. That shows the success screen tells a migration apart from a fresh registration.

I could have kept the direct `UserManager.login` and only added the migration test. That is quicker, but the point is to catch regressions in the path users actually take. The sign-in screen is where a profile tab could fail to refresh after login. Going through the real login also means the session the loyalty screens see is the one the login form wrote, not one injected around it.

Beyond this test, the migration flow probably needs app-side work. The presenter must defer applying the new level until settlement and pick the migration subtitle on success. The fake `CinemaApiServer` needs carla as a gold member with a premium option and a `loyaltyLevel` lookup. I still need to check what exists there. The renewal and package tests should keep passing unchanged apart from passing ana's credentials explicitly.